The session class for an account's order still reads the old channel message model: channel data, requests with a nested history and settings, channel stages and their stage helpers. The base session now works on order nodes, trips, order details and order statuses, and renders records through the common address types. As a result, the channel session no longer fits its base. Bring it onto the order model so it compiles and behaves as before. Stage progress, scale, active route, last event number and selectability should all come from the order's trip, details and status.

Right now ChannelSession casts its data to ChannelData and hands back channeldata.request as the request. The last event number comes from request.history.events. The active route depends on StageUtils.showsRoute and request.settings.routeEnabled. The current index moves through StageUtils.indexOf, and selectability comes from StageUtils.isFinal. The base class no longer matches any of this. ChannelSessionBase is now built on OrderNode, exposes getTrip and getStatus, and declares getRequestData as returning OrderDetails. Its getStageInfo takes an OrderStatus and returns an EstimationLeg. SessionBase declares createRecord and createPreview over AddressRenderer and FormattedAddress, and offers getCount over the trip's stops. The subclass has to follow all of that.

I'm keeping the shape of each method and only moving where its data comes from. getRequestData casts to OrderNode and returns trip.details. I read it through data directly rather than through getTrip, to keep the existing null check on data. getLastStageNumber reads events straight from the details, because the details carry the events list without a history wrapper. getActiveRoute uses OrderStatuses.isTracking in place of showsRoute, reads routeEnabled from the details, and returns the leg's cost. The base's comment says a leg has no cost until the payment option supplies one. So an empty leg yields a null route, which matches the null the method already returns when no route applies. isSelectable becomes the negation of OrderStatuses.isCompleted on getStatus.

In update I keep the ordering that matters. The previous status is read from the old node's trip.status before super.update replaces data, and the new one comes from getStatus afterwards. The comparison stays an identity check, so repeated updates carrying the same status object leave the index alone. The index comes from OrderStatuses.stepIndexOf and is clamped with getCount() - 1. Per the comment, that gives -1 when there are no stops. The field becomes currentPointIndex, since it points into the stops that getCount counts. Anything reading currentIndex needs to be found and renamed.

I could have adapted the base class to the old channel types. That would push the old channel model back into shared code that TrackingSession and the order-item interfaces already rely on. The base now carries the order-specific logic itself, including leg lookup, timestamp from the trip's sort key, fare from the payment option, and chat id. Conforming the subclass is the smaller and more consistent step. The requestData field of type RequestData is no longer read anywhere in this class, so I'm dropping it, though I still need to check other code for uses. sessionHandle changes type to Quanetro; what that name stands for is unclear, and its callers need a look.

Edge cases: getScale still falls back to 1.0 when the details are missing or the scale is zero. getLastStageNumber still returns 0 for a null or empty events list. stepIndexOf returning null leaves the index untouched. The constructor still starts the index at 0 and now takes an OrderNode, so every place that builds a ChannelSession must pass one. createRecord and createPreview keep delegating to AddressFormatter.formatRecord and buildPreview, which probably need the new renderer types as well.

Tests should cover several things. An update with a new status moves currentPointIndex to the step index, clamped to the stop count minus one. A second update with the same status object leaves the index alone. getActiveRoute is null when the status isn't tracking or routing is disabled, and otherwise returns the leg's cost. getScale gives 1.0 for a zero scale. isSelectable flips to false once the status is completed. getLastStageNumber returns the number of the last event.